The livestream room teardown class still depends on opaque, unclearly named types and helpers. It implements a short-named interface, takes an unclear scope type, and reports teardown errors through an unclear helper. It should use the real Compose disposable-effect types and standard Kotlin result handling, so the code is readable and consistent with the rest of the livestream module.

RoomDisposable is the result of a disposable effect. For either kind it disconnects the room and then releases it, and it catches any throwable from those calls. Today it implements G_2, its constructor takes an H_2, and the catch blocks pass the throwable to b0.a_2.u. The neighbouring coroutines are also dropping unclear helpers. b0.a_2.U becomes kotlin.ResultKt.throwOnFailure there. That suggests b0.a_2 is the Kotlin result helper, so u probably matches ResultKt.createFailure, which wraps the throwable and whose result the handler does not use. I'll switch the interface to DisposableEffectResult and the constructor parameter type to DisposableEffectScope. The scope parameter stays unused, and the constructor still only stores kind and room.

The catch behaviour must stay the same. A failing disconnect or release must be swallowed and must not propagate, and both kinds must still run the same teardown. The class comment still names b0.a_2.u, so I should update it to match. Callers that build this object from the screen file need a check that they pass a DisposableEffectScope. A test should check that dispose calls disconnect and then release for each kind. It should also check that an exception thrown by the room does not escape.